There is no end-to-end test for verifying a second, unverified session of the same user with the recovery key. Add one that covers the banner prompt, rejecting a wrong key, and accepting the right key. That flow is easy to break without anyone noticing.

SecurityStartTest already checks session-end handling for another device. It has nothing for the case where the same user signs in again and that new session has to be verified. I want a UI-level test of that path. First, account.enableRecovery() returns a recovery key. Then the app logs in again through accounts.manager and finishLogin, using a distinct "PHONE" code so it comes back as a second, unverified session. After that the test waits for the security_banner_verify_body banner, continues, and picks encryption_verify_with_key.

The edge case worth pinning is the wrong key. I type text that is not the key and expect recovery_key_wrong. The input field has to stay in place after that, so the test uses performTextReplacement to swap in the real key rather than typing it again. I also wait for the text field to exist before typing, because the screen probably shows up asynchronously. The final check is that encryption_key_storage is visible and the verify-with-key option is gone, which means the session is now treated as verified. This is only a test, so no production code changes.